The dashboard filter screen's code refers to its views by names that the screen's binding class does not offer. These names include toolbarLayout, footer, the display/room/status rows and radio buttons, the header and label text views, and sectionsList. As a result, that screen does not build.

The binding should expose every one of these names as a non-null field, bound to the right view. Where a name is only a second name for a view the binding already holds, it must point to that same view. This restores the build without changing the screen's behaviour.

Today ActivityDashboardFilterBinding holds the views under their layout-derived names: headerStatusTv, customerTv, headerMerchantTv, headerProductTv, amountTv, headerDateTv, headerDateRangeTv, rowOnelayoutLl, the pay/refund/failed/all radio buttons, the row layouts, and toolbar as a ToolbarnewBinding. bind looks each one up inside a missingId block and passes them all to a private positional constructor. The callers expect a different set of names, and the class has none of them, so every reference fails to resolve.

The names fall into two groups. Some are just other names for views bind already finds. toolbarLayout is the existing toolbar binding. sortHeader, roomLabel, statusLabel, displayHeader, displayAllLabel, displaySelectedLabel and sectionsHeader map onto the header and label text views in order, and sectionsList is rowOnelayoutLl. For these I plan to assign the already-found local to the new name and not look it up a second time. A second lookup would be redundant, and it could drift from the first if an id changed.

The second group has no existing counterpart. These are footer, which binds a FilterFooterBinding from R.id.filter_footer, plus rowDisplayAll, rowDisplaySelected, rowRoom, rowStatus and the four matching RadioButtons, each from its own R.id. These need real findChildViewById calls that break to missingId on null, following the pattern the class already uses.

I am following that pattern for one reason: the error message depends on id holding the last value assigned before the break. Each new lookup therefore sets id before searching, so a missing view is reported by its own name. An alternative is to make the new group nullable or optional, which would spare layouts that lack the ids. But the callers use these as plain @NonNull fields, and I want a missing view to fail loudly inside bind, not as a null dereference later.

The main edge case follows from that choice. bind now requires filter_footer, row_display_all, row_display_selected, row_room, row_status, radio_display_all, radio_display_selected, radio_room and radio_status to exist under the root. Any layout variant without them will make bind throw where it used to succeed. I still need to check that the dashboard filter layout, and any qualifier variants of it, declare all of these ids with matching view types. I also need to confirm that a FilterFooterBinding class exists for the footer include.

The constructor is positional, and the Javadoc already warns that adjacent parameters share types. Seven CustomTextViews and several LinearLayouts and RadioButtons now sit side by side, so a swapped argument would compile and quietly cross two fields. I will add the new parameters at the end, in the same order as the field declarations and the assignments, and write the return call in exactly that order. The other binding classes for logout, exhibition and printing need the same kind of additions for their own callers, but each is independent of this one.

A test should inflate the layout and call bind, then check three things. First, toolbarLayout is the same object as toolbar, and each renamed text view and sectionsList is the same instance as its original field. Second, each newly looked-up view is non-null and has the expected id. Third, removing one of the new ids, such as filter_footer, makes bind throw with a message that names that view.